The product list fragments set up their sort bars and result receivers inconsistently: each calls a differently named method for the initial left-column sort state and overrides a differently named receiver callback. These should follow one shared convention, so every screen behaves alike and the code stays compilable.

Right now this fragment starts both `mOrderLayout` and `mTopOrderLayout` by calling `select()` on the left order state. Sibling fragments use `reset()` or `setDefault()` for the same step. Its receiver overrides `handleResult`, while others override `onReceiveResult`. The order-state and `WeakRefrenceReceiver` APIs are probably being unified elsewhere. If so, these calls and overrides have to move to the shared names, `toggleSort()` and `onResult`, or the build breaks. I am keeping the change to a rename rather than adding wrapper aliases, so there is a single way to do it.

The `@Override` annotation will flag any receiver I miss, so every subclass has to change together. That includes the P2P, comment, profile and bond-detail receivers. I still need to check what `toggleSort()` does when called once on a fresh state. If its effect differs from the old `select()`, the initial sort order could change. A test should pin down the left column's initial sort state on both bars. It should also confirm that receiver results still reach the fragment, and that the early return still fires when the fragment is null, destroying or detached.